The parsing code in WristTemperatureSettings still makes its repeated-field lists read-only through j$.util.DesugarCollections. This is a helper from a compatibility layer the project no longer wants to depend on, and other message classes are moving off it too. The lists should become unmodifiable through the standard library. That way the class builds without that dependency, and parsed messages keep the same read-only behaviour on both success and failure.

Today the parsing constructor tracks which repeated fields it allocated itself through mutableBits. The bits are 4 for samples, 0x80 for entries and 0x100 for sensorIds. Each owned list is wrapped with DesugarCollections.unmodifiableList in two places: in the failure path before the exception carries the partial message, and again after the loop on success. The class already imports java.util.Collections, so the fix is to call Collections.unmodifiableList in all six spots and drop the j$ import. Collections.unmodifiableList gives the same read-only view, so keeping the helper or adding a local wrapper would only add indirection. The bit checks, the order of freezing before unknown fields are flushed, and the lists left untouched when their bit is unset all stay as they are.

The same swap is needed in the sibling builders and messages, such as ListMessageBuilder, ItemListMessage, MessageBuilder3/4/6 and qd3, and in the background catalog loader. Some of those need a new Collections import where they lacked one. A search for any remaining j$ references is worthwhile before the dependency goes away. A test should parse a message with all three repeated fields present and check that each list rejects add. It should also feed truncated input and check that the partial message's lists are likewise unmodifiable.